Two problems in HandWritingRecognizer. After cleanup() frees the native recognizer, the object still acts as if it holds a valid handle, so later calls or a second cleanup() reach freed native state. Separately, learnChar() hands the native side the collection's whole buffer, including stale or unused entries. Both should behave correctly.

Today cleanup() calls nativeDestory(mHandle) and returns its result, but mHandle keeps its old nonzero value. Every method guards on mHandle != 0, so once the native object is destroyed those guards still pass. A second cleanup() would destroy the same handle twice, and calls such as learnChar would pass a dangling handle. I will keep the native result in a local, set mHandle to 0, and then return the result. After that, later calls take the existing else branch: they log "Native Handle is NULL!" and return ErrorCode.invalidCall.

For learnChar, getShortBufferArray() probably returns the backing array, which can be larger than the valid data. getShortBufferSize() gives the count actually filled. I will pass Arrays.copyOf of the array trimmed to that size, so the native side sees only real stroke data. This needs the java.util.Arrays import, which I still need to check. Tests should cover two cases. A repeated cleanup() returns invalidCall. learnChar passes an array whose length equals getShortBufferSize().